Tapping a card block that has an action does nothing visible: its script never seems to run on the event's node, and the same goes for the actions element and carousel detail taps that go through the same action runner. A card's action should run its script just as other functions in the app do, on the screen currently shown, with the card's params reaching the script unchanged. This matters because cards are the main way events offer tappable actions, and today those taps are silently lost.

Right now CardBlockCreator, ActionsElementViewImpl and CarouselElementViewImpl each build a function uri by pasting the action's path and params into "spotme://runscript?{...}" and pass the list to internal.ActionRunner.runActions. ActionRunner parses each uri with PrireRoUri and calls toPrireRoFunction().execute(null), so the function runs with no screen at all. The "spotme" scheme probably isn't one the app treats as its own either. Either problem alone is probably enough for the script never to reach the server.

ActionRunner could try to find a screen to pass to execute, but it is a static helper with no idea which screen is shown. The activity does know that. So I'll have ActionRunner send each uri, still in order, as a local broadcast with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and the uri in the "target" extra, using RateBasedSampler.instance() as the context (the name is unclear, but it is the instance I need here). The activity then runs the function on the screen shown. I still need to check that the activity registers a receiver for that action and reads "target". All three callers switch to the "prirero" scheme. Failures are still logged per action and the loop moves on. Path and params are still pasted in verbatim, so params must already be valid JSON.

The test launches the activity and builds a single card block whose action has the path cards/open and the params {"card":"c1"}. It then clicks the block view. Because the broadcast is handled asynchronously, it waits on the main thread until the server receives the appscript request for cards/open, then checks that the request body's params equal the card's params. I'll also update the class doc to describe this path.